On the VNPay QR payment screen, the countdown never runs when a QR code arrives. The remaining time is never shown, and the app never checks whether the customer has paid. The countdown should start from the code's timeout, count down one second at a time and show the time left, while the payment status is polled at the code's interval until the timeout ends.

The observer on qrCodeInfo in QRCodeVnPayActivity has an empty body, so receiving a code starts nothing. Inside startCountDownTimer, the CommonTimer is built with 1000 ms ticks, but its tick handler is empty. Only its finish handler does anything, calling getVNPayQRCode to request a new code. The viewModel's remainingDuration therefore never moves. The observer should start both timers from the received info. The code's timeout and interval are in seconds. timeout is parsed with toIntOrNull or toLongOrNull and falls back to 0, so a malformed value ends the countdown immediately instead of crashing. Both values get converted to milliseconds for the interval checker.

On each tick I call viewModel.updateRemainingDuration with the tick value divided by 1000. That assumes the tick reports the remaining milliseconds, which I should confirm in CommonTimer. When a new code arrives, the observer fires again, so it is probably worth checking that the start methods cancel any timer already running. The test should set the screen up, idle the main looper for one second, and assert that remainingDuration reads 299.